Several lookups in DownloadedMagazineDataSource leave their database cursor open when a query finds nothing, or on other paths that skip the close. These leaked cursors hold resources and probably cause warnings. Every lookup should release its cursor on every return path.

In DownloadedMagazineDataSource, each lookup only closes its cursor on the success branch. The list-returning method closes it and returns the list, but when nothing matches it falls through to return null with the cursor still open. The flag-checking method closes nothing in its else branch, where it just sets flag to true. The other flag method and the method that reads col_magPath both call cursor.close() inside the "cursor != null && getCount() > 0" block, so an empty result leaks the cursor.

I am keeping the fix small and local rather than restructuring each method around try/finally. In the list method, I add a null-guarded close before returning null. In the else branch, I close the cursor before setting flag. In the last two methods, I move the close out of the block so it runs whether or not rows came back. Other callers of these methods should not need to change, since return values stay the same. A test should run each lookup against an empty table and against a populated one, then check that no cursor is left open.